When the home screen's view is rebuilt, for example after navigating away and back, the pages from the previous view remain attached to its child FragmentManager. Each rebuild adds a fresh set of pages, so stale ones accumulate. The old pages should be cleared before the new ones are set up.

In HomeFragment, onInitView builds a new fragments list (HomeOneFragment, HomeTwoFragment and so on), which probably feeds a ViewPager2 adapter backed by the child FragmentManager. When the view is destroyed and recreated while the fragment instance survives, that child manager still holds the page fragments from the last view. The new adapter then creates new instances alongside them. The old pages stay registered and pile up, and they can keep holding state and resources. I want to clear them once, at the start of onInitView, before building the new list.

I will begin one transaction on getChildFragmentManager(), remove every fragment that getFragments() returns, and commit it with commitNow. That way the cleanup finishes synchronously before the adapter attaches new pages. An async commit could race with the adapter's own transactions. When the list is empty, the transaction does nothing, so a first creation is unaffected. One concern: onInitView probably also runs after a config change with savedInstanceState. There, the restored child pages get removed too, which may drop their saved state. That should still be checked. A test should go back and forth to the home screen several times and assert that the child FragmentManager holds only the current set of pages.